The detail page's no-argument callbacks are typed with their own `ContentSlot` interface. Other code in the project already uses a shared `Action` type for the same kind of zero-argument callback. `DetailPageContent` should accept the same `Action` callbacks as the rest of the UI for its left, center and right slots and its related-footer slot, so callers can pass them directly without a separate parallel type.

`DetailPageContent` stores `leftSlot`, `centerSlot`, `rightSlot` and `relatedFooter` as `ContentSlot`, and its constructor takes them in that type. Sibling classes such as `CreatorStateLambda` already implement `Action`, so the project has two interfaces for the same shape of callback. That makes handing these callbacks across components awkward. I am retyping the four fields and the matching constructor parameters to `Action`. Their names, the order of the constructor arguments and the other fields stay the same. The file also refers to `Function1` and probably to `LazyListScope` and `Unit` in its body, so I am adding those imports explicitly rather than relying on them resolving some other way.

A quick wrapper adapter would leave the duplicate type in place, so I prefer to migrate fully. `WideHeaderContent`, `TopBarActions`, `FocusedElementSupplier` and the slot handler that casts slot-table entries all have to move to `Action` together. Otherwise the casts and assignments break, and `ContentSlotHandler` in particular now casts entry 0 to `Action`. Anything else that still constructs these classes with `ContentSlot` values still needs a look. A test should build a `DetailPageContent` with `Action` callbacks and check that each of the four slots holds and invokes exactly the instance passed in.